The daily milestone response model is an empty class, so nothing the server returns for the daily milestone call can be read from it. It should expose the server's status, message, ad-fail URL, user token, tiger-in-app flag and earning point, matching the other response models.

Right now BR_DailyMilestoneResponseModel has no members at all. Whatever deserializes the daily milestone response into it ends up with an object that carries nothing, so callers can't check status, show the message, or refresh the user token and earning balance. The sibling models I'm filling in alongside it, such as BR_TaskOfferListResponseModel and BR_WithdrawTypeResponseModel, all share the same base set: status, message, adFailUrl, userToken, tigerInApp and earningPoint. I'm giving this one exactly that set, as private String fields with plain getters.

I'm repeating the fields in each class instead of pulling them into a shared base class. That keeps each model self-contained, as the others are. The field names have to match the JSON keys exactly, because the parser probably maps fields by name. Everything stays a String, so numeric-looking values like earningPoint will need parsing by the caller. I'm adding no milestone-specific payload until the response shape is confirmed. The call sites that use this model still need a look. A test should parse a sample response and check that each getter returns the right value.